The recommended-videos block keeps the text views that show each video's duration in fields named as if they held a live user's name. The code only makes sense because a comment warns that the "name" field really carries the duration. Anyone reading or changing the view can easily put the wrong data there, or assume it shows a user name. I'd like all four slots' duration fields named for what they show, so the code reads correctly without a warning comment. The screen's behaviour and the layout must not change.

Right now the view holds four groups of fields, one per video slot: a preview image, a text view named mLiveName (with 2, 3 and 4 variants), a play-count text view and a title text view. In the setup code each mLiveName field is looked up by R.id.live_username, live_username2, live_username3 or live_username4. When data arrives, each one is filled with StringUtils.trimDurationPrefix applied to the video's getDuration(). Nothing in this class ever puts a user name in those fields. A comment next to the first setText says so directly: the duration text goes into the field named mLiveName, not a user name.

The cause is just a naming mismatch. The widgets probably started life in a live-stream card and were reused for recorded videos, and the Java names kept the old meaning. The comment makes up for the bad name rather than fixing it. A field name that says the opposite of what it holds will mislead the next person to touch this code.

I'll rename the four fields to mDuration, mDuration2, mDuration3 and mDuration4, and update their declarations, their findViewById assignments and their setText calls. The obvious broader fix is to rename the layout ids as well, so live_username becomes something duration-based. I'm leaving the ids alone. They live in layout resources and may be referenced from other code or layouts, and nothing else in the project is meant to change here. So the lookups stay on R.id.live_username and its numbered siblings. I'll rewrite the existing comment to say that mDuration is found by R.id.live_username, because a reader who sees the id still needs that pointer. Renaming the ids can be a separate piece of work once their other uses have been checked.

The row structure needs care. The second row reuses the first row's ids for the preview image, play count and badges, and the comment above those lookups explains that they must go through mLineTwoLayout. The duration views are different: row two uses the distinct ids live_username3 and live_username4, also looked up through mLineTwoLayout. I'm only renaming the Java fields, so each field still binds to exactly the same view, and I must not touch which layout or id each lookup uses. The fields are private, so the rename stays inside this class. I still need to search the rest of the file for any leftover mLiveName reference; the compiler will flag any I miss. The null checks around video2 through video4, which can be null when the list is short, keep their current behaviour.

The trimDurationPrefix call, the click-count-to-string conversion and the click listeners all stay exactly as they are. This is meant to be a pure rename with no change in what the user sees.

A test should pin that down. With a list of four videos, each slot's duration view (live_username through live_username4, resolved in the correct row layout) should show the trimmed duration of the matching video, and play counts and titles should land in the same slots as before. A shorter list should behave as it does today.